The product list screen has a download control, but tapping it does nothing. A store's items, categories, taxes and discounts cannot be pulled from the server from that screen. Tapping it should fetch the store's data, show that a download is in progress, and then hide that indicator and refresh the list. Without this, staff cannot get the store's current catalogue onto the device from the product list.

Today the product fragment wires click listeners for adding an item, adding a category and opening taxes, but the download view has no listener, so tapping it has no effect. The fragment already has a broadcast receiver, receiverapp, that reloads categories and re-runs the display task once sync data arrives. The service that pulls items, categories, taxes and discounts, MyServiceApp_swiperefresh, already exists. So the fix is to start that service from a click handler, not to write a new fetch path inside the fragment. I make the loading layout visible with a "Downloading…" label, append a dot on each progress callback, and hide the layout in receiverapp once the refresh broadcast arrives.

One thing to check is that receiverapp is registered for whatever the service broadcasts at the end. If it is not, the spinner never goes away. The test needs to host the fragment in an activity and click download. It should take the started service intent and run the service on it, then wait until the loading view is GONE. Finally it should check that the server's 'Tea' row with price '20' is in the local Items table.